The player's media-URL check and the media cache layer each carry their own list of media file extensions, so the two can drift apart. Media detection here should always agree with the extension set the cache layer itself treats as cacheable, with no separate copy to maintain.

Today `isMediaUrl` drops the query string, lowercases the path and tests it against a hardcoded inline list: .mp4, .webm, .jpg, .jpeg, .png, .gif and .webp. The media cache interceptor in `app.media` probably decides cacheability by extension too. If one list gains a format (say .avif) and the other does not, the player will classify a URL as media while the cache ignores it, or the reverse. I want a single source of truth, and the interceptor owns caching, so I read its `cacheablePaths` instead of keeping a second list or pointing the interceptor at this class. I still need to check that `cacheablePaths` is publicly reachable from here and holds lowercase entries with leading dots, because the comparison runs on a lowercased path with `endsWith`.

The stripping and lowercasing stay, so "a.PNG?x=1" still counts as media. If `cacheablePaths` differs from the old list, `isMediaUrl` results change, and a test should confirm that every former extension still matches, including mixed case and with a query string, and that a URL such as a .html page still does not.